The "go home" button in the order and trust screens posts a bare EventBus code, 200000, and other events use raw numbers such as 100090. These magic numbers are copied across many screens. A typo in any copy would silently break navigation, so each code should be defined in one shared, named place.

In TrusetSellOrderFragment, the right_iv branch posts MessageEvent(200000) to EventBus and then asks ActivitiesManager to finish every activity above HomeActivity. The same literal is repeated in BuyerCancelOrderFragment, BuyerPriceCompetitionFragment, TrusetEnquiryFragment, TrustBuyActivity and several other screens. The subscriber side presumably switches on the same raw integer. Nothing ties posters and listeners together, so one mistyped digit breaks the link without any error.

I'll reference a named constant in the existing Constants class, Constants.EVENTBUS_GO_HOME, and import it in each file. I'm not using a per-file companion constant, because the code needs to be shared between posters and subscribers. The value must remain 200000 so that existing subscribers that still match the literal keep working. The ordering also stays as it is: the post happens before finishBrforeAppointActivity, so listeners are still alive when the event arrives. TrustBuyActivity's 100090 case gets its own named constant in the same way. Subscribers that match 200000 should get a look too. A test should confirm that tapping right_iv still delivers code 200000 to a HomeActivity subscriber.